The tank battle has no on-screen controls. A player on a touch device, with no keyboard or gamepad, cannot steer the tank, fire or act during a battle. The battle screen should draw the touch buttons over the game, after the map, mini map, world and overlays, and accept input from them with the full set of buttons. The bot battle plays itself, so it should show no buttons and take no touch input. The button images should load along with the game's other animations, once, the first time a battle is built.

Today BattleScreen builds the level, mini map, world passes, shots, item bag and tanks. It then sets up players and readies sound, with no touch input anywhere. Its paint step renders the map, the mini map and the world layers, then calls drawOverlays, and stops there. Its static loadAnimations only loads the one GameImageAnimations collection, guarded by isReady and not isLoaded, and registers it with SpriteRegistry. So the touch button icons are never loaded on this screen and nothing draws the buttons.

I add a second static collection, a TouchButtonLoader. In loadAnimations I loop over both collections with the same ready-and-not-loaded guard, so each loads and registers at most once, and a collection that reports not ready is skipped. I prefer that loop to duplicating the if block, because a further collection would slot straight in. TouchButtonLoader's loadImages already returns early once loaded, but the outer guard also keeps registration from repeating. There is probably a GL variant whose isReady is meant to be the opposite of the base loader's. I should check that the base loader's readiness really is false under OpenGL, or both could load. The screen also gets a TouchButtonRenderer over ResourceRegistry's touchArea. Paint renders it last, after drawOverlays, so the buttons sit on top of everything. In the build, after setupPlayers, I install TouchButtonListFull as the touch input factory.

The edge case is the bot battle. I compare the config mode against platform.artificialPlayer in two places, the build (world.getConfig()) and paint (getGameContext().getConfig()). Those two must agree, or buttons would be drawn without input, or the reverse. A test should cover three things: a normal battle draws the buttons and responds to them; the bot battle shows neither; and a repeated build does not load or register the button animations again. The device tests' pixel and timing expectations may need another look now that the buttons take screen space.